The drift check in ClientHandler's time-snapshot handling, along with nearby clock-sync code in the service classes, uses local variable names that we want tidied to a shorter, consistent style. This is a readability pass only. Resync decisions must stay exactly as they are, because any change to the drift arithmetic could cause needless or missed content reloads.

Today the handler builds a TimeSnapshot from the message Bundle and takes the new rate from it. Under a lock on ClockSync.INSTANCE it copies the current elapsedRef, baseTime and rate, then applies the snapshot. It projects both the old and new time bases to the same elapsed instant ts, takes the absolute difference as lost, and restarts content when lost is over 50 or the handler is already synced. The only change I want is to shorten the two rate locals. They are method-local, so nothing outside this block depends on their names. The same kind of local renaming is happening in ServiceBridge and ServiceHandler, so the style stays consistent across the clock-sync code.

I am keeping the computation untouched. That means the same Math.round over rate times elapsed delta plus base, the same field reads inside the synchronized block, and the same strict greater-than-50 threshold. The comment's worked example still holds. Rate 1.0 with base 5000 at elapsed 1000, read at 3000, gives 7000, and a new projection of 7060 loses 60, so content reloads. A test should pin that case, plus a loss of exactly 50 with synced false, which should not reload.